The invoice editor's detail screen reaches its shipping area through a separate shipping binding. That binding requires a `layout_shipping` view, and two screen bindings each demand it. Meanwhile the courier, service, shipping button and receipt views the editor actually works with sit in the detail screen's `ratingSection` form. The shipping accessors (shipping, shipping section, edit shipping details) should lead to that form, and the editor should also be able to reach it under the name `layoutShipping`. Binding the detail screen should no longer depend on that separate shipping view.

Today `DetailBinding` keeps a `layoutShipping` field of type `TrxEditShippingBinding`. `bind` fills it by calling `TrxEditShippingBinding.bind` on `requireView(rootView, R.id.layout_shipping)` and passes it through the public constructor. Three accessors, `getShipping`, `getShippingSection` and `getLayoutTransactionDetailsEditShippingDetails`, all return that field. `RecyclerListBinding2` does the same thing on its own: it requires a view with the same id and wraps it into a `shippingSection` field. So the shipping area is modelled twice, by two bindings over views that share one id, and neither of them is the form the editor really drives.

The shipping controls live in `FormBinding5`, which the detail binding already holds as `ratingSection`. That form has `courierButton`, `serviceButton`, `shippingButton`, `shippingReceiptLayout` and `shippingReceiptSection`. The editor should read shipping state from there. The extra shipping binding adds a hard dependency on a `layout_shipping` view, and if the layout does not carry one, binding the whole detail screen probably fails. That is the cause I want to remove.

One option is to keep `TrxEditShippingBinding` and bind it from inside `ratingSection`. That would still leave two objects describing the same views and would keep the id dependency. Instead, I drop the `layoutShipping` field and its constructor parameter from `DetailBinding`. I repoint the three shipping accessors at `ratingSection`, returning `FormBinding5`, and add a `getLayoutShipping` accessor under the name the editor reads. The constructor call in `bind` then passes only `scrollView`, `layoutOptions` and `contentTitle` at the end. `RecyclerListBinding2` loses its `shippingSection` field and parameter the same way. While I am in the accessor block, I also indent the getter bodies with tabs like the rest of the file, replacing the four spaces they use now.

Several other things have to move with this. Callers that used `TrxEditShippingBinding` members through these accessors now get a `FormBinding5`, so every use in the editor needs a look. In particular, anything that read `trackingNumberInput` through the shipping accessors can no longer find it. `FormBinding5` is dropping that field in favour of `statusText`, `shippingPromoBannerContainer` and `shippingPromoBannerText`, bound from `shipping_status_text`, `shipping_promo_banner_container` and `shipping_promo_banner_text`. The layout has to provide those ids, because `requireView` will demand them. `TrxEditStatusBinding`'s status field becomes a plain `LightTextInputEditText` rather than the currency variant, so code that relied on currency-specific behaviour there also needs checking. Anyone constructing `DetailBinding` or `RecyclerListBinding2` directly must drop the shipping argument.

There are edge cases. `layoutOptions` is still bound with `requireView` on `R.id.layout_options`, and `contentTitle` on `R.id.content_title`, so those dependencies stay. The root still has to be a `CoordinatorLayout`. Because all four shipping accessors now return the same `ratingSection` instance, any code that assumed the shipping section and the rating form were distinct objects would now alias them; that needs a look. Whether the `TrxEditShippingBinding` class and the `layout_shipping` include can be deleted entirely depends on other users, which I still need to check.

A test should bind a detail view whose layout has no `layout_shipping` view and confirm that binding succeeds. It should then assert that `getShipping`, `getShippingSection`, `getLayoutShipping` and `getLayoutTransactionDetailsEditShippingDetails` all return the same object as `ratingSection`. A second check should bind `FormBinding5` and confirm that the status text and promo banner views are found. It should also confirm that a missing `shipping_status_text` still reports the missing resource name rather than binding silently.